On the follow-up edit screen, if a save is attempted while the device has no network, the user sees "请检查网络", but the screen stays stuck in its saving state. The form remains locked and a later save does not work. After a failed save, the screen should be usable again, and once the network is back, saving should go through and close the screen.

Right now the onError handler in save() hides savingView and shows the "请检查网络" toast, but it never resets False_Save. The doc comment says as much: a server failure leaves False_Save set. Because that flag stays on, the fields stay disabled through clearForcus, and the save guard probably treats a save as still running. A second tap then does nothing. The two upload stages have the same gap. Their onError callbacks are empty, so a failed audio or picture upload never tells resultHandler, and the spinner would spin forever. My fix is to reset False_Save to false in the record-post error path and call clearForcus(False_Save), so the editing state comes back by the same route a normal finish uses.

I prefer this to adding a separate "retry" flag, because it reuses the existing state toggle. In the upload stages, I send NET_ERROR to resultHandler so they use whatever error handling already exists there, which still needs a look to confirm it also resets the flag. The audio path also clears uploadedAudioUrls, so a retry does not carry duplicate URLs. The test should do five things: drop the active network, tap save, and check for the toast, a GONE saving view and an enabled et_record. Then it should restore the network and save again, and check that the activity finishes and that the last followup row for c103 has the new content.